On the market details screen, the price and plan text show the default selection, which is the first period's first plan. However, the selected period id stays empty until the user taps a period. Any action that relies on it before a tap therefore sends no period. The default selection should carry its period id from the start.

Right now aLimitTime is only assigned inside the period click handler, where it takes entity.getQixian_id(). When the detail data loads, the code already treats the first period as the initial choice: it sets fanganList from mDetailsList.get(0).getData() and then fills in the first plan. The period id for that default is never recorded, though. A user who accepts the default and goes straight on is left with an empty aLimitTime. The comment next to the click-handler assignment even describes this.

The fix is to set aLimitTime from mDetailsList.get(0).getQixian_id() where fanganList is initialised, so the default period and its id are set together. I'll drop the now-wrong comment. That code already indexes element 0, so I'm adding no new empty-list risk beyond what exists. Whatever later reads aLimitTime, probably an order or purchase step, still needs a look. A test should load the details without tapping a period and check that aLimitTime equals the first period's id.